Choosing a file in the link property editor fails when the property has no value yet: the editor throws instead of creating a link. Choosing a file for an empty link property should create a link using the file's name as its title and no relation.

Right now setValueFromFile always reads from mLastKnownValue. It calls getRelation() on it, and when pKeepOldFileName is set it also calls getTitle(). For a property that has never been set, mLastKnownValue is probably null, so the very first file selection throws a NullPointerException before mBinding.setValue runs. The fix is to guard both reads inside this method. With no previous value, the relation becomes null and the title falls back to pFile.getName(). I'd rather keep the guard here than return early or make callers avoid passing true for pKeepOldFileName when nothing exists yet. This way callers don't have to know about the empty case.

I still need to check that the Link constructor accepts a null relation. I should also check other uses of mLastKnownValue in this class, such as createRandomFileNameWithExtension, for the same problem. Tests should cover three cases: an empty property with pKeepOldFileName true and with it false, both giving a link titled with the file name and a null relation; and an existing value, where the relation is kept and the title is kept when pKeepOldFileName is true.